The leaderboard code uses the Kotlin extension `replayingShare()` from the ReplayingShare library to share config and contest streams. We want these call sites to use the library's Java-facing API instead, with no change in how the streams behave, so the leaderboard keeps building and working.

Right now `leaderboardConfigObservable` in `LeaderboardMainViewModel` and the `contest` observable in `LeaderboardContestSource` are shared through the `com.jakewharton.rx.replayingShare` extension. I want to drop that Kotlin extension import. The project probably moves to the plain ReplayingShare artifact, or needs to stop depending on the Kotlin extension module. The core library offers `ReplayingShare.instance()` as an `ObservableTransformer`, so `.compose(ReplayingShare.instance())` should give the same behaviour: one upstream subscription while subscribed, with the last value replayed to late subscribers. Writing a local extension wrapper would only hide the same call, so I use the library API directly.

Other leaderboard files probably use the same import and must be changed in the same way. I also need to check that the build dependency provides `ReplayingShare`. A test should confirm that a second subscriber gets the latest config or contest right away, and that the repository is subscribed only once.